The search goods-list fragment no longer builds against the current shared helpers. Its pull-to-refresh callback and result handler end the refresh through a call with the unclear name `q()`. It reads the list style and page sizes from `AppComUtils` through getter calls, and it reads the theme flag and colour from `ShapeUtils` in forms those helpers no longer offer. The fragment should compile again and behave exactly as it does now: the same refresh handling, the same row adapter for each list style, the same tab and arrow colouring, and the same paging cut-offs. The sibling search fragments need the same update.

Right now the fragment ends a refresh by calling `swipeLayout?.q()` in two places: in the `setOnRefreshListener` block right after `refresh()`, and at the top of `doSuc` before `mAdapter.loadMoreComplete()`. It picks the row adapter from `AppComUtils.getListHType()`: 1, 2 and 3 map to the H2, H3 and H4 item adapters, and any other value gets the default. `isCheckUI` colours the three sort tabs and the arrow icons from `ShapeUtils.isNeedChange`, used as a property, and `ShapeUtils.getColor()`. `doSuc` compares row counts against `AppComUtils.getPageSize2()` and `AppComUtils.getPageSize()`.

These call forms no longer match the helpers. `AppComUtils` now probably exposes `listHType`, `pageSize2` and `pageSize` as Kotlin properties, and a Kotlin caller cannot reach a Kotlin property through `getX()`. On `ShapeUtils`, `isNeedChange` is probably now a function, so it has to be called with parentheses. `color` is probably a property, so `getColor()` has to become `ShapeUtils.color`. As for `q()`, I can't tell what the name means. The refresh layout's readable method for ending a refresh is `finishRefresh()`, and that is the call the sibling Wph fragment makes on its `SmartRefreshLayout`. So I'll use it in both places.

I could add thin `getX()` wrappers to the helpers so that nothing needs editing here. That would leave two ways to read the same value, and the other search fragments are being moved to the direct property and function forms anyway. The Jd and Wph fragments switch to `listHType`, the Jd fragment to `pageSize2`, and the Jd, Wph and PYDQ fragments all end up on `ShapeUtils.color` and `ShapeUtils.isNeedChange()`. The Jd fragment also has its own unclear listener registration replaced with `setOnRefreshListener`. Keeping every fragment on one style is simpler than keeping shims around. Other callers of these helpers in the project still need checking.

Behaviour has to stay the same, so I'll keep the logic untouched. The `when` over the list style keeps the same branches and fallback. Each tab still shows the theme colour when `isNeedChange()` is true, "#FC0338" when it isn't, and "#FF333333" when inactive. The icon blocks still set the red drawable and then recolour it with `ShapeUtils.changeIvColor`. In `doSuc`, the non-empty, shorter-than-`pageSize2` check on the first page still calls `loadMoreEnd(false)`. A later page is still appended and `mPageIndex` still advances only when it is non-empty and strictly larger than `pageSize`; that comparison stays exactly as it is. I'll also fix the `isCheckUI` comment so it names `isNeedChange()` as a call. The paging comments that still mention `getPageSize2()` and `getPageSize()` should probably be updated too.

There are a few edge cases. The null-safe `swipeLayout?.` calls stay, so a refresh result that arrives after the view is gone still does nothing. `finishRefresh()` has to mean the same thing `q()` did, ending the refresh animation without an error state; I should check that against the layout class before relying on it. One more thing to confirm: the property reads must return the same values the old getters did, with no caching and no change in when they are evaluated.

For testing, the first bar is that the fragment and its siblings compile. After that, a test should pin down the adapter chosen for list styles 1, 2, 3 and some other value. It should check the tab colours for each sort type, both with theme change on and off. It should check that paging ends on a short first page, and that a later page is added only above `pageSize`. Finally, it should confirm that pull-to-refresh and `doSuc` both stop the refresh indicator.